PersonItem and the other model classes map their JSON keys through an annotation with an unclear name, com.google.a.a.c_2. The mapping is hard to read and is tied to that odd type. They should use Gson's standard field-naming annotation, with every JSON key kept exactly as it is.

Today PersonItem, which extends Language, tags personId, personName, personType, positionId and positionName with c_2(a = "..."). The key string sits in an attribute called a. That hides what the annotation means. It probably also breaks key binding wherever the standard Gson library is in use. I'm moving the import and each annotation over to Gson's SerializedName and keeping every key string as it is. The names here match the fields, but I keep them explicit anyway, because elsewhere LetterDraft maps htmlText to htmlLetterText and a later field rename must not change the key.

The same swap applies to Person, Recipient, LetterDraft, Item, TextEntry, TextContent and TokenResponse. Recipient is Serializable and holds Person and Item fields, so those two should probably become Serializable as well. Whether Language needs the same still needs a look. A test should check that PersonItem's five keys deserialize. It should also check that a missing personType stays 0 and that getTitle still appends the position name only when one is set.